The scene classes are full of bare numbers: 11 option slots, a 15-count scene transition and a state value of 1 that means "shutting down". The same numbers are repeated across the title, menu, dungeon-select and dungeon scenes, so their meaning is unclear and one copy can drift from the others. The title scene should use shared names for these values and behave exactly as it does now.

In the title scene, the option case builds a fresh array of 11 `ObjectButton`s each time it runs. `startUp` switches to the "Title" BGM once `mCount` reaches 15. Tapping `mStart` sets `mFlag` to 1, which puts the scene outside the intro and menu states. Each of these numbers means something shared: the option count, the scene-change time and the shut-down state. The other scenes use the same 11, 15 and 1. I'll use the shared names `MAX_OPTION`, `SCENE_CHANGE_TIME` and `SHUT_DOWN` in place of the literals. They should probably live where every `SceneBase` subclass can see them, and that definition still needs a look. They must equal 11, 15 and 1, or the timing and state checks shift.

The fade in `shutDown` is a different case. Its comment describes the 15 as the step count of a volume ramp, not the start-up threshold. Tying it to `SCENE_CHANGE_TIME` would couple two ideas that only happen to match, so I keep the literal. I only tidy the double cast into `mCount / 15.0f`, which is still float division, so 15 still gives 1.0 and 6 gives 0.4. A test should pin that the title BGM starts at count 15 and not 14, that the option array holds 11 buttons, that tapping start leaves `mFlag` at the shut-down value, and that the fade volumes are unchanged.